The dependency wiring in the app's component is hard to follow because many provider fields are named after something other than what they hold. The field holding the MainDataRepository is called a database provider. The PreferencesDataSource field is named for "calling". A field named for preferences holds the RawDataSource. The view-model map and the view-model factory have each other's names. The string passed to SharedPrefsDataSource is labelled a remote URL, but it is really the preferences file name.

Every name should describe what it supplies. Nothing about how objects are built, shared or injected should change.

Right now the component builds its graph in one initialize method and stores each step in a Provider field. The behaviour is fine, but the names mislead. appDatabaseProvider wraps MainDataRepositoryFactory in DoubleCheck. localDataSourceProvider produces a SharedPrefsDataSource. callingDataSourceProvider memoizes that and re-types it as PreferencesDataSource. preferencesDataSourceProvider holds the RawDataSource that the repository later receives as RawDataApi. On the view-model side, viewModelFactoryProvider is actually the map of ViewModel providers, and viewModelFactoryProviderWrapper is the memoized ViewModelFactory. databaseProvider and databaseDaoProvider are the ContactDataSource and ContactDao. Anyone reading the LocalAndRemoteDataSourceFactory.create call or injectCallingService has to trace each field back to learn what it really is.

The worst case is the string fed into SharedPrefsDataSourceFactory. It comes from RemoteUrlFactory.provideRemoteUrl, which calls DatabaseConfig.getRemoteBaseUrl. That method just returns PrefsNames.prefsName, and its own doc comment calls the value a remote base URL. So a preferences file name is dressed up as a URL in three places. I'll rename the factory class, its provide method and the DatabaseConfig accessor so they all say "prefs name", and fix the doc comment to match. The one shared-instance pattern in the factory stays as it is.

In the component I'll name each field after the type it provides: mainDataRepositoryProvider, sharedPrefsDataSourceProvider, preferencesDataSourceProvider, rawDataSourceProvider, contactDataSourceProvider and contactDaoProvider. The map becomes viewModelCreatorsProvider, which frees viewModelFactoryProvider for the actual factory. The private mainActivityInjectorMap method covers all four activities, so it becomes activityInjectorMap. I'm choosing a straight rename over restructuring, such as dropping the unmemoized intermediate providers. The goal is readability, and the DoubleCheck layering is what gives the one-instance guarantees the comments describe, so it must not move.

The risk is the reuse of existing names. preferencesDataSourceProvider currently means the RawDataSource and will mean the PreferencesDataSource. viewModelFactoryProvider currently means the map and will mean the factory. A partial edit would still compile in some spots, for example where raw casts through (Provider) hide the type, and would then wire the wrong object. Because of those casts, the compiler cannot be trusted to catch a missed reference.

So I need to rename the old holders first, then the new ones, and re-read every use. That means the five arguments to LocalAndRemoteDataSourceFactory, the ViewModelFactoryModule.create argument, the injectViewModelFactory calls in the activity and fragment subcomponents, and the two setters in injectCallingService. Initialization order must stay exactly as it is, since the repository provider still has to come after its inputs. I'll also update the comments that mention the old field names. Any other callers of getRemoteBaseUrl or RemoteUrlFactory in the project still need a look before I rename them.

A test should pin down behaviour rather than names. The PreferencesDataSource that CallingService receives should be the same instance the repository gets, and repeated get() calls should return it. CallingService should receive a single memoized ContactDao. Every activity and fragment should get the same ViewModelFactory. The prefs-name factory should return whatever PrefsNames.prefsName holds at call time. It should also fail with the existing non-null message when that value is null.